The app cannot be built or started because its injection code for the application class points at types that don't resolve, and the worker-factory type doesn't match what the application declares. The goal is a normal start: the application gets its Hilt worker factory injected and hands it to WorkManager. Then the background post fetch is scheduled and can run through injected workers.

The members injector for `DailyBenefitApplication` currently implements `d.MembersInjector`. Its provider, constructor, `create` and `injectWorkerFactory` all use `b.l.a.WorkerFactory`. Those names are unclear and don't resolve to anything usable. The Kotlin class declares `@Inject lateinit var workerFactory: HiltWorkerFactory`, so assigning a `b.l.a.WorkerFactory` to that field can't type-check. I'll implement `dagger.MembersInjector` and type every provider and parameter as `androidx.hilt.work.HiltWorkerFactory`. I could widen the field to the plain WorkManager `WorkerFactory` instead, but the component binds the Hilt factory and the application names that exact type, so matching it is the smaller and more honest fix. The field must stay non-private, because `injectWorkerFactory` assigns it directly from this package.

This doesn't stand alone. The other members injectors carry a similarly bad `d.a` type and need `dagger.MembersInjector`. The generated component needs real Hilt/Dagger imports, including the worker factory module. The application has to extend `Hilt_DailyBenefitApplication` so injection actually happens, and it should provide `getWorkManagerConfiguration()` as a method. A Robolectric start test should pin down several things: `workerFactory` is a `HiltWorkerFactory`, the post screen is the start destination, and the "standard" notification channel exists. It should also check that the periodic request is enqueued and that the one-time fetch succeeds, leaving the network-unavailable text on screen.